The CleverTap ad click handling on the dashboard is out of step with the rest of the app. It still refers to the old package locations for the ad model and presenter, to the old field and listener names on the view holder and dashboard fragment, and to the old analytics vocabulary. That vocabulary includes a source-style setter for what is really the tapped element, and a flag named differently here than in every other screen. The click should build against the current names and report taps the same way the other screens do, so analytics stay consistent. Behaviour must not change.

Today the click handler reads the deep link from `target.model`. If the link is not empty, it casts `presenter.view` to `CleverTapAdViewHolder` and takes its `listener` and `model`. It turns the ad's zero-based position into a one-based one and pushes the display-unit click for the unit id. It then builds an `AnalyticsEvent` with `Action.TAP`, sets `enabled`, calls `setSource(Source.BANNER)` and adds a TYPE attribute of "CT" plus the position. Finally it tracks the event on the fragment and calls `dashboardPresenter.openDeepLink`. The trouble is naming, not logic. The imports point at `core.app.*`, while the model and presenter now live under `app.core`. The view holder's fields and callback interface have been renamed, and the fragment's presenter field is now just `presenter`. The analytics types moved to the `EventAction`/`EventLabel`/`EventKey` scheme, with a single `userInitiated` flag.

I'm porting this binding the same way as the voucher, mission and privacy bindings. BANNER describes what was tapped, so it belongs with `setLabel`, like GOTIT or SHARE elsewhere, not with the event's source. I could keep aliases for the old names, but then two vocabularies would sit side by side, and this screen would keep its odd `enabled` flag. A clean rename is clearer. The rest of the flow stays as it is. An empty deep link still does nothing, and the two casts still throw ClassCastException if the view or host is the wrong type. The order stays the same: CleverTap report, then analytics, then navigation last. The one-based position arithmetic is also unchanged.

I still need to check the lines that derive `fragment` from the host, and confirm that `DashboardFragment` still exposes `cleverTapApi` and `trackEvent` under those names. A test should tap an ad with `position` 2 and a non-empty link. It should assert that the unit id is pushed as clicked, and that the tracked event has TAP, `userInitiated`, label BANNER and TYPE "CT3". It should also assert that `openDeepLink` runs after both reports. A second case should check that an empty link triggers nothing.